Fragment navigation goes through several overlapping activity extensions: navigateToFragment, openFragment in three packages, and showFragment in two. Their parameter names differ (withBackStack versus addToBackStack). Call sites should use one shared helper with consistent parameter names, so navigation code is predictable and easier to maintain.

In this landing page fragment, the KYC event handler turns event.data into a status fragment with toStatusFragment(). When that is non-null, it pushes the result with requireActivity().navigateToFragment(fragment, addToBackStack = true). A null result shows nothing, and that has to stay true. The call sites around it do the same job through openFragment and showFragment imported from different packages. One of them even uses newFragment and withBackStack as parameter names. The problem is duplication, not behaviour. I'm moving everything to the single addFragment helper in extensions, keeping the fragment and addToBackStack names so existing named arguments still compile.

For this file, that means swapping the import and the one call. The null check stays as it is. The other callers in the sweep are updated the same way. AutoTopupFragment keeps replaceFragment but renames isAddToStack to addToBackStack. I still need to confirm that addFragment's default for addToBackStack matches what each call that omits it expects, and whether it really adds or replaces. A test should check that a non-null status fragment ends up on the back stack and that a null one leaves the stack unchanged.